The fade animation in ViewFadeAnimation.run uses opaque local names like `i` and `ofFloat` and builds a needless explicit float array for the animator. The code is hard to read next to its comments. It should read clearly, and the animation's behaviour must stay exactly as it is.

run() takes a third of page.screenHeight as the slide distance. When fadeIn is set, it animates a float from that distance down to 0, and otherwise from 0 up to it. The duration is 200 and it uses the accelerate interpolator. It then attaches a FadeUpdateListener carrying the distance plus a FadeEndListener. The comments talk about the "travel distance" and "offset", but the code calls the value `i` and the animator `ofFloat`. I'll rename them `distance` and `animator`. ValueAnimator.ofFloat takes varargs, so the `new float[]{...}` wrapper can be dropped without changing which values get passed.

Apart from dropping the array wrapper, this is a rename only. The integer division, the float casts, the ternary ordering and every setter call stay the same. FadeUpdateListener gets the same treatment: `f` becomes `offset`, and its alpha and overlay math is left untouched. A test should check that fading in moves from screenHeight/3 to 0 and fading out goes the other way, and that both take 200 ms. With a screen height of 1800 the distance should be 600.